Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds and then asserts it. EngineViewTest and EditFragmentTest both define an identical version. If the timeout, the sleep interval or the final assertion ever needs tuning, every copy has to be found and edited alike, and they will drift apart. The test classes should share a single waiting routine so that polling behaves the same everywhere and the duplicated boilerplate goes away. Test behaviour itself should not change.

In EngineViewTest and EditFragmentTest there is a private static await(Callable<Boolean>). It loops up to 500 times while the condition is false, idling the shadow main looper and sleeping 10 ms each round. Then it idles once more and asserts the condition with assertTrue. The two bodies are identical. CameraScreenTest in the camera package probably already has, or is getting, a public static await with the same contract. I still need to confirm that it exists, that it is accessible, and that it takes a Callable<Boolean> and throws Exception, so the callers compile unchanged.

My plan is to delete the local copies and call CameraScreenTest.await directly, importing com.cysavan.android.gpulumera.camera.CameraScreenTest in both classes. I could also pull the helper into a new dedicated utility class. But one public, already-shared routine keeps the change small, so I point at CameraScreenTest instead. The cost is that two test classes now depend on another test class. That is acceptable inside one test source set.

EngineViewTest uses anonymous Callable classes. EditFragmentTest uses lambdas that capture effectively-final locals such as gl and folder, and the photo field. Both forms should bind to a Callable<Boolean> parameter. The shared version must keep the same semantics: idle the looper before the final check, and fail via assertion rather than returning silently. Otherwise conditions like draw counts, message 806 arriving, or a saved file appearing could pass or fail differently. Once the local helpers are gone, some imports in these files may become unused, possibly Looper, assertTrue or shadowOf. I'll leave any that the remaining code still uses and check the others.

GalleryTest gets a similar cleanup. The duplicated MediaLoader construction and listener in two tests becomes a private loader(items, done) builder. Its onLoadFinished sets done[0] and onFirstItem does nothing, and each test still calls loadMedia and waitFor itself. No new test is needed. The existing tests are the check: they should still pass and keep the same per-assertion timeout. The one thing to verify is that every call site resolves to the shared await and that its failure still surfaces as an assertion error.